The launcher's remote-config code is very hard to follow. Both config fetches, and the places that set the server address in the app and in the tests, go through types and methods with unclear one-letter names, plus a cast, so it is hard to tell what request is sent, how its lifecycle is handled or which callback gets the result. I want this code to use the HTTP and Rx libraries' normal public API names. Behaviour must not change: same endpoint, same "key" parameter, same lifecycle binding and the same retry on failure.

Today `fetchAdConfig` and `fetchAppConfig` each build a request with `r.r("api/queryConfigByKey")` into a `t`. They add the key through `u`, turn the response into an `AdConfigModel` with `b`, and bind it to the activity through `g(h_2.c(this))`. The result is then cast to `f_2` so that `c` can subscribe an anonymous `g.a.a.g.a` observer, whose `f` method handles the model. Even the comment above `onComplete` refers to "f", which tells a reader nothing. The names are opaque, and the cast exists only because the chained type is unclear. That is what makes the code hard to maintain.

I'll write the chain in the libraries' own terms. `RxHttp.get` returns an `RxHttpNoBodyParam`, `add` sets the key, and `asClass(AdConfigModel.class)` parses the response. `to(RxLife.toMain(this))` ties the stream to the activity lifecycle and delivers results on the main thread. The typed result of `to` lets me drop the cast. For the subscriber, RxJava 3's `DisposableObserver` fits: it already has `onNext`, `onError` and `onComplete`, which match the existing `onError` and empty `onComplete`, so the handler bodies and the retry-on-failure logic stay exactly as they are. I'll update the comment to say `onNext`. I could add wrapper helpers around the old calls instead, but that only hides the unclear names rather than removing them. I still need to check that `h_2.c` really switched to the main thread as well as binding the lifecycle. If it didn't, `toMain` adds a thread hop, but that is harmless here because the handlers touch UI anyway.

Other code has to move too. `App.onCreate` sets the base URL from `config_server`, and the tests set it in `LauncherTest` and in `TestSupport.startConfigServer`. All of these should call `RxHttp.setBaseUrl`. The build's dependencies on RxHttp, RxLife and RxJava 3 also need a look so the imports resolve. Any other callers of the old request types probably need the same treatment.

The existing tests should stay the guard. `LauncherTest` already asserts three requests against a failing server before the app reaches the main screen, which pins the retry count. The config-server tests should still show that requests go to the configured base URL with the right `key`, and that a `200` response with a config map drives the same ad decision as before.